The response handler that reads the boards response for a section's feedback dialog is hard to follow. Its constructor parameters have names that say nothing about what they hold, or point the wrong way. `f` is the section, `linkedToc` holds a board id, `resLink` holds a version number, and `linkToC`/`tocVersion` are the off-topic and not-interested flags. The class also declares a type parameter it never uses, so every caller has to write `<Any>`. I want the names to say what each value is, with no change in behaviour, so the logic can be reviewed safely.

TocResponseHandler is a Consumer that casts its input to BoardsResponse and clears loading. It takes the first result as an optional TocSection. It writes the section's boardId into one ref and the toc version (or -1) into an int ref. Then it calls FeedbackActions.addSectionItems with the item's links, the selection sets, the two boolean refs, and a final flag. That flag is true only when the version is not -1 and the board id is non-null. The logic is fine. The names are the problem. `linkedToc` and `resLink` suggest links, not a board id and a version. `linkToC` and `tocVersion` hide that they are the offTopic and notInterested refs the caller creates. The `<T>` type parameter is never used.

I only rename and keep the same positional order. Reordering parameters or folding the refs into a small state object would be tidier, but it would change every call site's shape and risk swapping two same-typed refs silently. That matters most for the two BooleanRefs, which the compiler can't tell apart. I also rename the parameter `it` in handleTocResponse to `response`. Dropping `<T>` means the call site in FeedbackActions must drop `<Any>`. BoardLinkHandler has the same problems and gets the same treatment, so the two stay consistent.

Edge cases to keep intact: an empty results list still yields version -1 and a false final flag. A null boardId on the section still yields false. A test should feed an empty response and a response with a versioned toc. It should check that the version ref, the boardId ref and the flag passed to addSectionItems are unchanged, and that offTopic and notInterested reach the same argument slots as before.